Provider factories call a null-check helper named only `Preconditions.d` and read module methods whose names don't match what the module now exposes. Each factory should call the descriptively named null check and the module's current float-resource accessor, so the dependency graph compiles and reads clearly.

Right now provideMinZoomToDisplayStructuringLines calls module.provideFloatResource(), casts the result through Preconditions.d, and returns a boxed Float. The class Javadoc names provideFloatResource as the source, and the method Javadoc names Preconditions.d. The name `d` says nothing about what the check does. The module method this factory depends on now appears to be provideFloatResource2131427553, a per-resource accessor whose numeric suffix tells it apart from the other float accessors. What the suffix means is unclear to me. So I'm pointing the factory at that accessor and at Preconditions.checkNotNullFromProvides, which still returns the value it is handed. The (Float) cast stays.

Sibling factories need the same rename. Their module calls switch to provideFloatResource2131427335, 2131427660, 2131427661 and 2131166002, and provideMessageDigest switches to provideSha256Digest. Other factories only swap the helper name. I'm updating both Javadocs so they name the new identifiers. A test should check that the factory returns the module's Float unchanged and that a null from the module still fails.